The bandwidth saver setting view encodes the saver status as bare integers. 0 means always, 1 means Wi-Fi only, and 2 means ask before large items. These numbers are spread through the spinner mapping, the checkbox logic and a doc comment, and the reader has to guess what each one means. If the controller's meanings ever change, this view will quietly drift out of step with them. The view should refer to the status values by their controller-defined names, with the on-screen behaviour staying exactly as it is now.

Today the view handles the status in three places. getBandwidthSaverStatus maps SPINNERBOX_WIFI to 1. It maps SPINNERBOX_WIFI_3G to 2 when largeItemDisabled is set, and anything else falls through to 0. setBandwidthSaverValue picks SPINNERBOX_WIFI only when the status equals 1 and otherwise defaults to SPINNERBOX_WIFI_3G. setBandwidthSaverLargeItem checks the large-file box only when the status is 2. All three are silent assumptions about the controller's encoding.

I will import BandwidthSaverController and use STATUS_ALWAYS, STATUS_WIFI_ONLY and STATUS_ASK_FOR_LARGE in place of 0, 1 and 2. I am relying on those constants holding the same values the literals did; I still need to confirm that in the controller. Keeping the constants in the controller makes it the single owner of the encoding. Defining local constants in the view would just duplicate the problem. The fall-through from the SPINNERBOX_WIFI_3G case into default is deliberate and stays as it is. With the large-item flag off, it returns STATUS_ALWAYS. The doc comment on setBandwidthSaverValue also needs rewording so it no longer names the numbers. The sync settings tab has the same habit in its null-view fallback and in its log level checks, which are handled alongside this.

A test should pin the round trip. Wi-Fi gives Wi-Fi only. Wi-Fi plus mobile with the large-item box checked gives ask-for-large, and with it unchecked gives always. Setting any status other than Wi-Fi only selects the Wi-Fi and mobile item, and only ask-for-large checks the box.